The terminal emulators (VT100, VT102, VT220, VT320 and others) move the cursor by passing bare numbers to moveCursor: 1 for left, 2 for right, 3 for up, 4 for down. Nothing at the call site says which number means which direction, so a reader has to trust nearby comments or dig into the video terminal to check. One emulator even carries a comment whose only job is to explain the mapping. I want every cursor-movement call to say its direction by name, with behaviour unchanged, so the emulators are easier to read and a wrong direction is harder to write.

Today every emulator moves the cursor through m_videoTerminal.moveCursor(direction, count, flag). The direction is a raw int. In the VT102 class, 3 goes with ESC M and CSI A (up), 4 with ESC D, ESC E, CSI B, LF/VT and CR under inbound new-line mode (down), 2 with CSI C and the cursor advance after each written character (right), and 1 with CSI D and backspace (left). Only the case comments such as "Cursor up" tie the numbers to meanings. The VT320 backspace case has a comment whose first sentence exists purely to spell out the 1–4 mapping.

The problem is readability and fragility, not wrong behaviour. It is easy to swap 1 and 2, or 3 and 4, when adding a new escape sequence, and nothing at the call site would give the mistake away. Named constants make each call say what it does, and they put the direction vocabulary in one place.

The code already points to where the names belong. The emulators refer to a TerminalEmulationAttributes type. Putting CURSOR_POS_LEFT, CURSOR_POS_RIGHT, CURSOR_POS_UP and CURSOR_POS_DOWN there keeps the direction codes beside the other terminal attributes. I could put them on VideoTerminal next to ASCII_BS and the other ASCII constants instead, but these are arguments to the terminal's cursor API rather than character codes, so the attributes type fits better. I am not turning this into a Java enum. That would change the signature of moveCursor and every implementation behind it, and this task only aims to name the values. The constants keep the exact values 1, 2, 3 and 4, so moveCursor's internal switch keeps working as it is. Whether moveCursor itself compares against the literals or the new names still needs a look. Ideally it uses the names too, so the two sides cannot drift apart.

Every call site has to change in step. That covers the ESC-level cases (D, E, M), both CSI blocks with implicit count 1 and the parameterised block that calls parseParameter with a default of 1, plus the control-character handlers. It also covers the many line-drawing cases that write a substitute glyph, then advance right and continue. The VT100, VT220 and VT320 emulators get the same treatment, and there are probably more files beyond those. In VT320 I drop the sentence explaining the numeric mapping, because the names now say it, and keep the part about the third argument. The count and the true/false flag stay exactly as they are at every site. I need to map each number carefully, above all separating CSI D (left) from ESC D (down), which share a letter.

Edge cases are minimal because nothing changes at runtime. The constants must be compile-time int constants so the calls stay cheap. If moveCursor's switch moves to the names, they must also be usable as case labels there. I should search afterwards for any remaining literal first argument to moveCursor in the remaining files.

A test should pin down the behaviour rather than the names. Feeding ESC [ A/B/C/D, ESC [ 5 A, ESC D, ESC M, ESC E, backspace, LF and a printable character into each emulator should leave the cursor where it was before the renaming. A check that the four constants equal 1 through 4 would guard the contract with moveCursor.